The folder-source settings content still calls its rows and gaps through a `components.Components` wrapper (`ActionRow`, `Spacer`). The other settings screens are moving off the old `components` helpers to the shared row and divider composables, so this screen is left depending on a layer that is going away. I want it to use the same shared row and divider as the rest of settings, with no visible change. The access-lost warning, reconnect action, "No statuses folder yet" hint, per-folder rows and the Disconnect row should keep their text, colours and click behaviour.

In `FolderContentLambda`, the composable body builds the folder section by hand. If the source's health is `SourceHealth.ACCESS_LOST`, it draws an "Access lost" row in `waColors.destructive` with an explanation, then a gap of 16, then a "Reconnect…" row in `waColors.accent` whose click is a remembered `onReconnect`, then another gap of 16. If the folder list is empty and health is `NO_STATUS_FOLDER`, it draws a "No statuses folder yet" hint. The subtitle is built with `WorkUtils.concat` and the app's display name, and a gap follows. For each folder it draws a row with leading and trailing content and a remembered `onSelect`, followed by a separator whose size argument is 0.0f. It ends with a destructive "Disconnect" row. Every row goes through `Components.ActionRow` and every gap through `Components.Spacer`.

The problem is the dependency, not the behaviour. `TopBarLambda` is dropping `components.WaWidgets.row` and `rowDivider` for `Y0.f_2.e` and `Y0.f_2.j`, and its back button now comes from `app.ui.Components.iconButton`. This file still imports `components.Components`, so it would keep the old package alive or stop compiling once that package is cleared out. I'll point each `ActionRow` call at `Y0.f_2.e` and each `Spacer` call at `Y0.f_2.j`, then drop the import. That matches what the top bar now does for the same kind of settings row and separator.

I could add a thin local wrapper, or re-export through the new `app.ui.Components`. But the top bar already calls `Y0.f_2.e` and `j` directly for rows, and another forwarding layer would just recreate the indirection I'm removing. The `e` signature the top bar uses lines up with the `ActionRow` calls here: title, three optional slots, leading and trailing content, colour, a boolean, click, composer, and two trailing ints. So the calls carry over unchanged. The name `f_2` is unclear, but it is what the neighbouring screen already relies on.

The risky parts are the trailing integers. They look like changed and default bitmasks: 390/442 for the access-lost row, 6/190 for the reconnect and disconnect rows, 6/506 for the hint, and 221184/202 for folder rows. They tell the callee which parameters are explicit, so I have to copy them exactly. A slip would silently swap a default colour or drop the subtitle. The separator calls differ too. The fixed gaps pass 16 with masks 6/0, while the per-folder separator passes 0.0f with masks 0/1, which probably lets the callee fall back to its default. I'll keep both forms. The Disconnect row still has no separator after it, and the `composer.S`/`p` group keys and remembered lambdas stay as they are. It's also worth checking that `j` really is the gap or divider this screen wants. The top bar uses it where it used to use `rowDivider`, so the separators between folder rows might now look like dividers. I need to confirm that's intended.

A test should render the section for each health state. With `ACCESS_LOST`, it should show the access-lost text and a Reconnect row whose click reaches the view model. With an empty list and `NO_STATUS_FOLDER`, it should show the hint naming the app. With any other health and an empty list, there should be no hint. Every case should end with a Disconnect row in the destructive colour. The build should also confirm nothing here still reaches into `components`.